Activities built on FbFragmentActivity have no hook that runs before everything else to look up their services. They also have no hook for building their content once creation is done, and none to act just before they finish. AppModuleDownloadActivity needs all three to set itself up in a clear order.

Today onCreate runs onPreActivityCreate, then super.onCreate, then onActivityCreate, and finish is not overridden. The base class defines nothing named initInjections or onActivityPostCreate. So AppModuleDownloadActivity's overrides, which call super on those names, have nothing in this class to attach to. I will give the base class explicit phases. injectDependencies runs first, before onPreActivityCreate and before super.onCreate, so it should only do lookups such as ServiceLocator.get(this) and never touch views. onCreateContent runs last, after onActivityCreate, which makes it the place for setContentView. A finish override calls onBeforeFinish and then super.finish.

I could have folded content setup into onActivityCreate. Separate hooks keep the phases distinct, though, and the subclass can mark each one final. One edge case: onBeforeFinish runs only on an explicit finish call, not when the system destroys the activity, and it runs again if finish is called twice. AppModuleDownloadActivity moves to the new names. Other subclasses that still use the old names probably need a look. A test should pin down the call order in onCreate and check that onBeforeFinish runs before the activity is marked finishing.